The sticky section-header helper is used in the baby-info editing screen and in other screens, but it goes by unclear, meaningless names. That makes the code hard to read and maintain. It should be referred to by a descriptive, readable name everywhere it is used.

In ModifyBabyInfoActivity, the RecyclerView gets a sticky-header item decoration built from infoAdapter, the ChildPropertyAdapter. The decoration comes from a class called d_2 in the package com.f.a, and neither name tells a reader what it does. The existing comment already says the decoration takes the adapter, so it has to be created after infoAdapter. I keep that ordering. The fix is to point the import and the constructor call at the descriptively named decoration in a readable package. I won't add a local wrapper or an alias, because the same helper is also used in the vaccine, shop and address screens. A one-off alias would leave the cryptic names everywhere else.

Since the rename is project-wide, I also have to update its sibling types. That means the header adapter interface whose methods a, b and c become getHeaderId, createHeaderHolder and bindHeaderHolder, plus the header touch listener and its click setter. Every implementer and caller needs a look. ChildPropertyAdapter probably implements the old interface, so it needs the new method names. A build plus a check that headers still render and stick on this screen should confirm nothing changed in behaviour.